In the EPG programme details, the genre line shows a stray trailing comma after the genre names. For a programme whose only genre is comedy it reads "Komedija," instead of "Komedija". The line should list the genres and nothing more, because the dangling comma looks like a formatting bug to viewers.

The helper that joins genre names, in FiltersHelper, adds a comma to whatever it has built before returning (`ret + ","`). Whatever fills the programme-type view in the details panel therefore ends with that comma. For a single genre the separators inside the loop are probably fine, and only the final appended comma is wrong. The simplest fix is to return `ret` as it is. Stripping the comma at the display site would leave the helper's output wrong for any other caller, so I fix the helper itself. Other callers of this helper might depend on the trailing comma, for example by appending to it or splitting on it. That still needs a look.

The test should pin the exact text of epg_details_programme_type for a known programme. I use "Popodnevni film" on "Prvi program" on the demo account, with day 1 picked, and expect exactly "Komedija". An exact equals check catches stray separators that a contains check would miss. I run the host for a bit before reading, because the details view probably fills in asynchronously.